On the hostel details screen, a student who taps to show interest sometimes never gets the owner's number. This happens when the device is offline or the notification service answers with an error code. Only an outright network failure reveals it today. The number should be shown in all these cases.

Other faults on the same screen:
- A room with no facilities keeps showing the previous room's facilities.
- A failed interest save gives no feedback.
- Disabling a hostel in an area with no count record adds one to the count.
- Notification replies arriving after the screen closes still act on it.

I'll start with `sendNotification`. When `NetworkUtil.isNetworkAvailable` is false it does nothing. On the interest path, that leaves the number hidden, because `finalBehave` is the only thing that reveals it. A reply with a non-success HTTP code also does nothing, since only the `success` branch continues. Besides the success branch, only `onFailure` calls `finalBehave` when `callFinalBehave` is set. The Javadoc on `insertInterest` promises the number after the notification call returns, but a refused or impossible call strands the student.

Notifying the owner is a side effect. The student's goal is the number. So I'll make every way the send can end reveal it on the interest path:
- An `else if (callFinalBehave)` after the success check covers non-success codes.
- An `else if (callFinalBehave)` on the network check covers the offline case.

The status path stays as it is. `updateCount` should run only after a successful reply, so a failed or skipped send leaves the area count alone. I'll also update the Javadoc and the inline comments, which currently say no follow-up runs in these cases.

Next, lifetime. Calls are tracked in `mNetworkRequets`, but nothing cancels them. A reply arriving after the activity is gone would call `finalBehave` on a dead screen. I'll override `onDestroy` to cancel every tracked call. A cancelled Retrofit call reports through `onFailure`, so that handler must check `call.isCanceled()` before revealing anything. Otherwise cancellation would trigger exactly the work I'm trying to stop. I could null out a flag instead, but the call already carries its cancelled state, so checking it is simpler. `onResponse` doesn't need the guard: after cancellation the failure callback is the one that runs.

The facilities field. When a room has null or empty `facilities`, the `setText` branch is skipped and the field keeps whatever it showed before. That is usually the previous room type's list. An explicit `else` that sets empty text fixes it, and I'll reword the comment to match.

The interest write. Its completion callback handles an error by printing to stdout and dismissing the dialog. The student sees the spinner vanish with nothing else. A long toast asking them to retry, in the wording used elsewhere, is enough.

The area count. When no `LocArea` record exists yet, `updateCount` increments `count` unconditionally. For a disable, that creates a record claiming one hostel. The existing-record branch increments in its `else`. So probably `enableOrDisable` being false means an enable. In the no-record case I'll increment only when `!enableOrDisable`, which gives a disable a record of zero. I still need to confirm the flag's meaning at the callers.

Other files change alongside this (search listener cleanup, store fallback, adapter search data, contact screen). Nothing in this file depends on them.

For tests, the key case is FCM refusing or being unreachable. I'll point the FCM base URL at a local HTTP server with no handlers, so it answers with an error code. Then I'll tap the fab and wait for `mobileNumber` to be shown, with the progress dialog dismissed. Next, with no active network, the number should appear straight away and the dialog should be closed. Further tests worth adding:
- Clearing of the facilities field.
- The zero count on a disable with no record.
- No reveal after the activity is destroyed mid-call.